The password-reset handler is out of step with its screen. The screen's fields have been renamed, and its loading dialog is now shown and hidden through the shared dialog helper that the other screens' handlers use. The handler still points at the old names, so it no longer builds. It needs to match the screen's current names and dismiss loading the same way the other handlers do. The user must see the same flow as before: the same views hidden and shown, the same tab colours and labels, and the account name still saved.

The handler reacts to two requests, told apart by msg.arg1. For request 1, it first closes the loading dialog and hides the soft keyboard, then switches on the status in msg.arg2. On 200 it takes the first entry of "userNames" and stores it on the screen and in AppState.userName. It commits the name under "user_name" in the "State" preferences. Then it hides the resend button, the code layout and the password layout, and shows the reset layout. It colours both tabs #2a98cb and sets the label to 修改密码. The error branches show the server message in a toast and put the label back to 找回密码. Request 2 also starts by closing the loading dialog. Another branch sets step to 2, which hides the code layout, shows the password layout and the resend button, and colours the password tab.

The handler reaches into the screen's fields directly: loadingDialog, userName, resendButton, codeLayout, passwordLayout, resetLayout, tabCodeView, tabPasswordView and actionButton. The screen now exposes these under other names. Its loading UI is also reached through a dialogs helper with dismissLoadingView, which is the same call the experts, department, symptom and guide handlers now make. Every access in this file therefore has to move to the new name. The logic stays as it is.

I could leave deprecated aliases on the screen, or move the view toggling into methods on the screen so the handler stops touching its fields. Aliases would keep two names for one view alive and invite drift. Moving logic into the screen is a reasonable later step, but it goes beyond what the sibling handlers are doing right now. The experts and department handlers are simply being pointed at renamed fields. A one-to-one rename keeps this file in line with them and keeps the change easy to review.

The main risk is getting the mapping wrong, because several of the new names do not describe their old role in an obvious way. It is unclear why they were chosen. The mapping is resendButton to refreshTab, codeLayout to validateLayout, passwordLayout to listLayout, resetLayout to setNewKeyLayout, tabCodeView to resetTab, tabPasswordView to validateTab, actionButton to titleView, and userName to phoneNumber. I need to apply this mapping the same way everywhere. The step-2 transition uses the password layout, resend button and password tab. Those must become listLayout, refreshTab and validateTab there too, just as they do in the success branch. Otherwise the two paths would show and hide different views. All three error branches set the same label, so each of them moves to titleView.

Several things stay untouched: the switch structure, the status codes, the hex colour, the label strings, the toast duration, and the preference key and file. AppState.userName keeps its name and is now read from phoneNumber. I still need to check that the screen declares every one of these fields with the same types. In particular, titleView must still accept setText, and refreshTab must still be a view whose visibility can be toggled. I also need to confirm that the dialogs helper is set up before any request is sent.

A test should cover three things. First, a 200 reply to request 1 dismisses the loading view and saves the first user name both to AppState and under "user_name". It should hide refreshTab, validateLayout and listLayout, show setNewKeyLayout, colour both tabs, and set the label to 修改密码. Second, a non-200 reply that carries a body restores 找回密码 on titleView. Third, the step-2 path sets step to 2 and shows listLayout and refreshTab while hiding validateLayout.